In the package adapter's item-id lookup, the local holding the current list entry is named `MM`. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, and the adapter's behaviour should not change.

In `getItemId`, the adapter casts `getItem(position)` to `DashboardMenu` and stores it in `MM`. It returns 0 when `getmenu_item_id()` is null and otherwise returns `Long.parseLong` of `getId()`. The two-letter uppercase name reads like a constant or a type, not a menu entry. Naming it `dashboardMenu`, after its type, makes the method read plainly. The gallery view holder is getting the same kind of cleanup: its bind parameter `menuBean` actually carries an image string.

This is a rename only, so I keep the cast, the null check and the parse exactly as they are. The existing comments point out a real mismatch: the null check is on `getmenu_item_id`, but the value parsed is `getId`, and the empty-list case can throw. That needs its own look and should not be mixed into a naming change. No other code should need to change, because the variable is local to the method. Any existing tests of `getItemId` should pass unchanged.